Widgets placed on the home screen do not come back correctly after the launcher reloads. Their saved database rows hold only the generic item fields, so the loader cannot tell which widget or provider each row stands for. Saving a widget should persist enough to rebind it.

LauncherAppWidgetInfo extends ItemInfo and overrides a few things, such as the min-resize getters and obtain(), but it does not override onAddToDatabase. Writing a widget therefore goes only through the base class, which probably stores position, container and type but not the widget-specific appWidgetId or providerName. The loader binds widgets by those two columns, so a saved row comes back without a widget id or provider and cannot be matched to the host's allocated widget.

I will override onAddToDatabase. It calls super first so the shared columns are still written, then adds APPWIDGET_ID and APPWIDGET_PROVIDER to the ContentWriter. providerName can be null, for example on a pending or restored item, so I write null in that case rather than calling flattenToString on it. Putting this in the subclass keeps ItemInfo generic. A test should write a widget info and check that both columns round-trip, including the null-provider case. I still need to confirm that the loader reads the flattened ComponentName format.